Whether a sync constraint still applies, given the last sync time, is worked out separately in the scheduler's schedule computation and in SyncManager's readiness check. The two copies of the formula can drift apart, and then a sync could be scheduled under one set of constraints but judged against another. I want one definition that both places share.

Today the scheduler computes a due time as either now (with no previous sync) or the later of now and lastSync plus the minimum interval. It then adds a constraint's type when lastSync is null or when due minus lastSync minus getMinSyncIntervalMs() is less than getApplicablePeriodMs(). SyncManager repeats the same expression, using now in place of due. I will pull the check into a package-visible static helper on SyncSchedulers that takes the config, the constraint, a nullable boxed last-sync time and an evaluation time. Both callers then pass their own time.

A shared helper is better than a constant or a common base class because the two callers differ only in the time they evaluate at. Tests should cover these cases. A null last sync always applies. The comparison is strictly less-than, so a time exactly at lastSync plus the interval plus the applicable period does not apply. A time before the interval has passed gives a negative difference and does apply.